The cosplay armor pieces currently have their maximum durability set to zero, which is a meaningless value for worn armor and may misbehave when the item is damaged or saved. These pieces are decorative and should never wear out. Each piece should still stack to one, and nothing else about the sets should change.

Every cosplay armor base class, including this one, builds its settings the same way. It calls method_7895 with armorType.method_56690(0), so it asks the armor type for its durability at a multiplier of 0 and uses that as the max damage. That always gives 0. The items end up marked as having a durability of zero rather than no durability. How the game treats a zero max damage when the piece is hit or saved still needs a look, but it is probably not "never breaks". I could raise the multiplier, but then the cosplay pieces would wear out like ordinary armor, which is not wanted. So I will drop the max damage call and only call method_7889(1). The pieces then keep a stack size of one but carry no durability at all.

The same constructor pattern appears in every sibling cosplay class, such as Slowpoke, Tentacool, Psyduck and Growlithe, so each one gets the same edit. Their class and constructor comments currently describe the zero-multiplier durability, so I will rewrite them to say the settings stack to one and set no max damage. The material, the tooltip line and the chest-slot tick condition stay as they are. A test should check three things for each piece: it stacks to one, it reports no max damage, and taking hits does not damage it. It should also confirm that a worn chestplate still reaches its effect procedure every 20 ticks.